When loading more items on the home list fails, the footer spinner never stops and the next attempt skips a page. If the server returns a non-success code during load-more, the whole list gets replaced by the error view. A failed load-more should leave the existing list visible and stop the footer. It should also let a retry fetch the same page again.

In the request callback, the error path (the block that already calls finishLoadMore in LOAD_MORE mode) only closes the footer. It leaves pageno where it is. Since pageno was presumably advanced before the request, the next pull-up asks for the page after the one that failed, and that page's items are skipped. The success path has the same gap for a non-1 response code. It calls emptyLayout.showEmpty no matter the mode, so items the user already scrolled through are covered by the error view. And in LOAD_MORE mode finishLoadMore is never called there, so the footer keeps spinning.

The fix stays inside the callback and branches on mode. On the error path I add pageno-- next to finishLoadMore. On the non-1 code path, LOAD_MORE mode finishes the footer and decrements pageno. FRIST mode keeps showing the error view, and the log call runs for both. I'd rather undo the increment on failure than move it into the success branch, because I'm not sure where else pageno is read. Tests should check that after a failed load-more the list is unchanged, the footer is finished, and the retry asks for the same page.